The in-app browser screen still extends a base activity with an unclear name and calls helpers with equally unclear names: the toolbar setup, the ad load-config build step and the ad error logger. The shared base class and those helpers now use readable names, so this screen no longer lines up with them and should be moved over. The native banner's layout fields should also be named the way the home and tabbed screens name theirs. Behaviour must not change: same toolbar, page loading, banner and interstitial, and the same error logging.

Right now BrowserActivity extends g_2 and sets its toolbar through a one-letter method, y. It finishes both ad load configs, for the native banner and the interstitial, with build_2, and it reports interstitial load failures through AdErrorLogger.log. None of these names says what it does, and the rest of the app has moved on. HomeActivity, NameActivity and WallpaperActivity all extend BaseActivity, call setToolbar, finish their ad configs with build(), and WallpaperActivity logs through AdErrorLogger.logAdError. So this screen is the odd one out and needs to follow the renamed API. Keeping the old names beside the new ones would leave two spellings of the same thing, so I'll switch the calls over in place rather than adding aliases.

I'm also renaming the two public banner fields. nativeAdLayout becomes nativeBannerAdLayout and nativeBannerContainer becomes nativeBannerAdView, which matches HomeActivity and NameActivity. In HomeActivity the name nativeAdLayout belongs to the full native ad, not the banner, so the old field name here is misleading. WallpaperActivity still uses the older pair; I'll leave it alone for now, but it's worth a later look. These fields are public, and BrowserNativeAdListener, which gets the activity in its constructor, probably writes to them when it inflates the banner. That listener has to move to the new names in the same step, and I'll search for any other readers before renaming.

Everything else stays as it is: the layout, the keep-screen-on window flag, the WebView setup, the ad unit strings, the interstitial callbacks and the "Interstitial ad failed to load: " prefix with the screen's tag. The first check is that the project compiles with no leftover references to g_2, y, build_2 or AdErrorLogger.log. After that, opening the browser should still show the toolbar, load the page and fill the banner into the renamed views. A forced interstitial failure should still log through logAdError with the "BrowserActivity" tag.